When another app sends a user here to approve a request and the approval finishes, the user is left inside this desktop app. If the request named a page in the requesting app to return to, the user should be sent back to that page in their browser, so the flow feels finished and they do not have to find their way back by hand.

Inside the App composable I already run a LaunchedEffect that forwards login state changes to the navigator, and another that collects appState.deepLinkErrorEvents and shows a message. Nothing reacts when a deep-link approval completes, so a returnUrl carried by the request is never used. I will add one more LaunchedEffect, keyed on deepLinkEvents, that collects approvalCompletionEvents. When an event has a non-null returnUrl, it hands that URL to java.awt.Desktop's browse. This is the desktop entry point, so the system browser is the natural way to get the user back, and it fits the effects already collected here.

Several things can go wrong. Desktop browsing may not be supported, the URL may not parse as a URI, or the OS may refuse to open it. So I wrap the call in runCatching and log a warning with Logger.w instead of letting the exception cancel the collector. The collector has to stay alive for later approvals. When an event has no returnUrl, nothing should happen. A test should confirm that a completion event without a URL opens nothing and that a malformed URL does not stop the next event from being handled. That may mean putting the browser call behind something I can swap out in tests.